When a note is edited and then deleted on one device and synced, the other device's copy of that note is not marked deleted after it syncs. Changes to records that already exist remotely should carry over to the matching record on other devices, so edits and deletions actually propagate.

In the upload loop of WinPimSync, each local record that compareState reports with status 1 or 2 gets a brand-new UUID.randomUUID() before it goes to applyContact and the other apply routines. Status 1 is probably a new record, and a fresh identity suits it. Status 2 probably means the record already has a remote counterpart that has changed. Giving it a new GUID cuts the link, so another device sees what looks like an unrelated record. Its own copy, keyed by the old GUID, is never updated or marked deleted, and a duplicate may appear. The fix is to reuse the GUID already stored for that id in remoteRecords, which is the first fieldSeparator field of the entry, and to keep random GUIDs only for status 1. Regenerating and remapping GUIDs on the receiving side would be more work and would still leave stale copies.

I am assuming a status 2 record always has a remoteRecords entry whose first field is a valid UUID. That still needs a check in compareState, since a missing entry or malformed text would throw. The test should cover a round trip: device B renames and deletes a note it received from A, both devices sync, and A's original ROWID ends up with a non-empty DeletedTime.